The receive-order screen no longer builds against the updated shared UI and utility components. The choose-view fields, the dialog parameter call, the quantity-listener interface, the image-loading helper and the image-preview entry point it relies on have all been renamed or reshaped. Nothing should change for users. The factory picker should still open as a bottom sheet with its top bar hidden and a footer button that opens the factory dialog. The craft-code, bed and description inputs should still clean and store their values. The order thumbnail should still load, and tapping it should still open a full preview of the pictures.

This page wires up several shared pieces. In the factory picker setup, it builds a `ChooseDialog` around the factory adapter and reaches into its `SmartChooseView`. There it hides `topBar` and shows `actionButton`, gives the button the string resource 2131951857 and an `OpenFactoryDialogClickListener`, and then configures `DialogBuilder.DialogParams` with a window animation, bottom gravity and a call to `apply()`. The three text inputs go through `bindTextWatcher`. That method takes a `QuantityListener<String>` whose callback is `onValueChanged`. The thumbnail loads through `ImageUtils.loadImage`, and tapping it collects every `bigImageUrl` and calls `MediaHelper.previewImages(getcontext(), urls, 5)`.

All of these have moved in the shared code. The choose view now exposes `topLayout` and `footerButton`. The dialog params method is `makeFullScreen()`. `QuantityListener` takes a second type parameter and calls back through `onChanged`. Image loading lives in `app.util2.AppUtils`, and preview is launched through `header.HeaderInflater.create(...).start(context)`. Other screens are being moved onto the same names, for example `chooseView.chooseView` in the search bar config and `RouteBuilder` in the list pages. So this file has to follow suit, or it will not compile.

The fix is to rename at the call sites and keep each behaviour exactly as it is. I'm not wrapping the old names in a local shim. That would leave this page out of step with the rest of the screens being migrated, and it would hide the new API. For the listener I give all three anonymous classes the type `QuantityListener<String, DriverInputItem>`, because the page binds to `DriverInputItem` data. I change the parameter type of `bindTextWatcher` to match so the signatures line up. The bodies stay the same. Each one checks for the same marker string from `CipherUtil.decodeXorUtf8`, strips it into the matching setter on `inputItem`, and for bed and description schedules the same delayed refresh after 300 ms.

Two spots need more than a rename, so I want to check them. The first is `makeFullScreen()`. It now replaces `apply()` after the animation and gravity are set, and I have to confirm it doesn't override the bottom gravity or the animation. The picker should still slide up from the bottom. The second is the preview call. The old helper took the context, the URL list and a 5. The new one takes the list, 0 and false, and gets the context at `start`. I read the 0 as probably the starting position and the false as some display flag. I should confirm both in `HeaderInflater`. That way tapping the thumbnail opens on the first picture and still lets the user page through every `bigImageUrl`. The case where `getPicInfoToSend()` is empty stays on the placeholder resource branch, so only the non-empty path calls the new loader.

Other things to check: the import of `utils.ImageUtils` gives way to `app.util2.AppUtils`, which sits next to the existing `app.util2.StringUtils` import. `MediaHelper` may now be unused here, so its import could go. Nothing else in this file should still refer to `topBar`, `actionButton` or `onValueChanged`.

For tests, the factory picker should open at the bottom with no top bar, and it should show a footer button labelled with resource 2131951857 that opens the factory dialog. Typing the marker string into the craft code, bed or description field should store the value without it, and bed and description should refresh after the delay. An order with pictures should show the thumbnail, and tapping it should open the preview with all the large images, starting from the first. An order without pictures should keep the placeholder.